The forced-update check that reads MINIMUM_REQUIRED_VERSION from remote config is hard to follow. It goes through types, fields and methods with names like j9.g_2, h, c, d, a, b and e, which say nothing about what they hold or do. Other parts of the app and the tests use the same names, so nobody can easily confirm that a fetched value beats the default or that listeners are told about it. The code should read in plain terms, and the update check, startup and tests should behave exactly as they do today.

Today the version check in MainActivity takes the handler object from MyApp.remoteConfig.h and asks j9.g_2.c for a Double from its c store. If that value is present, it sets minimumRequiredVersion from intValue and calls a(...) with the key and the configs read by b(...) from c. If not, it tries the d store. If that is also null, it calls e(...) with the key and "Double", and minimumRequiredVersion stays at 0. From how each is used, c is probably the activated-configs cache, d the defaults cache, a the listener call, b the read of all configs from a cache, and e the log for a missing parameter. The trouble is only naming, so I will give each of these a meaningful name: ConfigGetParameterHandler, getHandler, activatedConfigsCache, defaultConfigsCache, getDoubleFromCache, getConfigsFromCache, callListeners and logParameterValueDoesNotExist.

I could fold the two lookups into one "get the value" call. That would hide the precedence of fetched over default and the listener call, which are the things someone reading this needs to see, so I keep the two steps and the nesting exactly as they are. Nothing should change in behaviour: the same null checks, the same intValue truncation, and the same fall-through to 0 when neither cache has the key.

The same names are used in MyApp, where it sets up remote config, applies the settings and stores the defaults container, and in StartTest and ForcedUpdateTest, so those have to move together or the build breaks. Other users of these names probably exist and need a look. The tests should still show that the default read from the defaults cache is 1.0. They should also show that putting a container with MINIMUM_REQUIRED_VERSION 2 into the activated cache makes MainActivity show the update_required dialog, while with the default of 1 no dialog appears.